The Robolectric-hosted app runner that prints the app's screens and takes commands is unreliable in several ways. The app's own System.out logging gets mixed into the screen transcript. Taps and typing can land on the activity behind a showing dialog or popup, which a real device would not allow. Dialogs and popups that belong to activities no longer on top still count as shown. Password fields print in clear text. Array extras in intents print as object addresses. Settling can finish while AsyncTasks are still queued. ViewPagers and lists that only advance when drawn never move. Calendar permission is never granted. The transcript should match what a user on a device would see and be able to do.

Today the screen transcript and the app's logging share the same stream. say() and main() both write to System.out, and so does any println inside the app. The fix is to keep a dedicated PrintStream on FileDescriptor.out, in UTF-8, for the transcript, and then redirect System.setOut to System.err at the start of run(). From that point anything the app prints ends up on stderr, the way logcat would. The UTF-8 constructor declares UnsupportedEncodingException, so I fall back to the default encoding if it throws.

tap() and type() currently loop over every root from roots(), so a hint or a label on the activity underneath a dialog can still be matched. On a device only the topmost window gets touches. I'll use roots().get(0) only. That assumes roots() puts the topmost window first, which its doc and dialogs() ordering ("latest first") suggest, but I should check its ordering for popups. When nothing matches, the message should say "in the topmost window" whenever that root is not the activity's decor view, so a user understands why a visible label couldn't be tapped. For this to be correct, dialogs() and popup() must stop returning windows from activities that are no longer on top. I'll unwrap the dialog's or popup's context through ContextWrapper until I reach an Activity, then compare it with top().activity. Windows with no activity behind them stay included. dialogs() becomes an instance method because it needs the stack.

Settling has two gaps. backgroundBusy() only inspects THREAD_POOL_EXECUTOR. Tasks waiting in the serial executor's queue aren't in that pool yet, so settle can quit between two tasks. Rather than reflect into SerialExecutor's private queue, I'll install a counting wrapper around SERIAL_EXECUTOR through AsyncTask's hidden setDefaultExecutor, called via ReflectionHelpers. The counter goes up on execute and goes down in a finally once the background run finishes, so a task that throws still decrements it. This setup has to happen before any activity starts. The second gap is that the loop never checks looper.isIdle(), so I'll require the looper to be idle as well. I'll also add an opt-in trace to stderr under -Drunner.trace=true. It prints now, idle, busy, the next task time, lastChange and the stack size, so settle hangs can be diagnosed without rebuilding.

ViewPager and list scrolling advance inside computeScroll during draw. Robolectric never draws, so these views stay frozen. After processing activity starts and finishes, I'll draw each shown root that has a width onto a 1×1 bitmap canvas. The drawn pixels aren't used; the draw pass is what matters. A RuntimeException thrown from drawing goes through the existing crash() path.

Smaller fixes. Grant READ_CALENDAR and WRITE_CALENDAR on the shadow application, because a user would allow them when asked. EditTexts whose transformation method is PasswordTransformationMethod print their value masked with one asterisk per character. Intent extras that are Object[] print through Arrays.toString. Primitive arrays still print as before, which is acceptable for now. The TimeUnit import is no longer needed.

To test: open a dialog over an activity and tap a label that exists only behind it. That should report "nothing shown in the topmost window". Print a login form and check that the password appears as asterisks. Make sure the app's println output shows up on stderr and not stdout. Confirm that a chain of serial AsyncTasks finishes before the screen prints. Check that a ViewPager auto-scroll advances between waits.